Calls to the SOA SDK's invoke, and a few mapper and map lookups, are wrapped in explicit casts that restate the declared type of the result. The casts clutter the order flows and service code and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In this rollback flow, the result of SoaSdk.invoke for the accumulate-exchanged-number request is cast to Boolean before it is assigned to invoke. The surrounding comment says a null or false result counts as failure, the same as a response exception, which is turned into a FlowException with code "070148". The cast only works against the compiler. SoaSdk.invoke probably infers its return type from the assignment target, so the cast is redundant. I still need to confirm that signature, because without it, dropping the cast breaks compilation.

Behaviour should not change. With an inferred generic, the compiler still inserts the checked conversion, and a null result still flows through to the existing failure handling. The same cleanup applies to the other rollback, stock and order-creation flows, the SoServiceImpl mapper and page calls, and the ORDER_CHANNEL_MAP lookups. I am not changing the logic of any of them. A test should check that the project compiles and that a null, false or throwing response still ends in the same error code here.